The journal nav bar shows and hides its overlay by passing raw integers (8 and 0) to setVisibility, with a comment to explain what 8 means. Readers have to decode these values. The visibility calls should say plainly which state they set, the same way the other journal and itinerary views are being cleaned up.

In JournalNavBar, setup hides the overlay with setVisibility(8), and an inline comment explains that 8 is View.GONE. hideOverlay also passes 8, and showOverlay passes 0. The behaviour is correct, but a reader has to know Android's visibility encoding to follow it, and only one of the three call sites carries the explanation. I'll use the named constants View.GONE and View.VISIBLE. With them, the part of the comment that explains what 8 means becomes redundant. I'll keep the part that says the overlay starts hidden and takes no space until showOverlay().

The View type is probably imported already, since rootView.findViewById is used, but that still needs a quick check. Behaviour doesn't change because the constants carry the same values. GONE versus INVISIBLE matters here: the overlay must not reserve layout space. A test can confirm that the overlay is GONE after setup, VISIBLE after showOverlay, and GONE again after hideOverlay.